Several shipping and list callbacks read a static field, such as CommonShippingFragment.CLASS_INIT, into a local that is never used. The fields carry no meaning, so the reads are noise and hide what each handler really does. They should go, with behaviour unchanged.

In ShippingUiTask cases 2, 3 and 4, each branch assigns CommonShippingFragment.CLASS_INIT to a local int and never reads it. The branch then shows the submit error dialog, calls showForm, or shows the "please fill" alert. The same unused read occurs in ShippingTask, ShippingPlaceCallback, TaskCallback, ListUpdateTask and SessionBundleParser. Related unused locals also appear: BaseListFragment.TAG, FilterCategoriesFragment.CLASS_INIT and Theme5MainTabbarActivity.DEFAULT_TAB_INDEX. A read of a static int or constant has no side effect worth keeping, so dropping the locals cannot change the flow.

I'll remove the locals everywhere. CommonShippingFragment.CLASS_INIT and FilterCategoriesFragment.CLASS_INIT are then unused, so I'll delete those fields too, after a project-wide search confirms nothing else references them. TAG and DEFAULT_TAB_INDEX probably have real uses, so they stay. No test is needed beyond a clean compile and a check that the dialog actions and showForm still fire as before.